The price-list callback hands its result to the view model's `extendDataResult` through a method called `j`, and it is unclear what that call does. It should use the standard LiveData way of publishing a value, so that readers can follow the code and delivery works whichever thread the network callback runs on.

Today `onSuccess` casts the response to `ExtendPaymentData` and passes it to `extendDataResult.j`. `onError` builds an `ExtendPaymentData` with `false`, an empty list and the error message, and passes that to `j` as well. What `j` means is unclear. The related callbacks, such as `CourseHistoryCallback`, `CourseDetailCallback` and the certification callbacks, use the same pattern, so I am changing all of them to the same call together.

I am choosing `postValue` over `setValue` because these callbacks may well be invoked off the main thread. `postValue` works from any thread, while `setValue` would throw there. The main-thread code that resets a value, such as `PaymentOptionsObserver` clearing `extendDataResult`, can use `setValue(null)` directly. One edge case: `postValue` coalesces, so if several values are posted in quick succession only the last reaches observers. That seems fine for a single request. The payloads stay exactly as they are, so `PaymentOptionsObserver` still receives `getCanExtend()` false together with the message on error. A test should check that `onSuccess` delivers the same instance it was given, and that `onError` delivers an object with `getCanExtend()` false, an empty price list and the error message. Such a test probably needs an instant task executor so that posted values arrive synchronously.